LevelPlay interstitial slots are sometimes treated as ready when they are not. Any ad-info update on a slot currently marks it ready, even when the ad object behind that callback has been replaced, or has not actually loaded. The result is show attempts on stale or unready ads. A slot should count as ready only while its current ad is really ready to show.

In both interstitial listener setups, onAdInfoChanged adds the slot index to the ready set with no conditions. The other callbacks keep that set accurate. onAdDisplayed, onAdDisplayFailed and onAdClosed remove the index. But an info-changed event can come in after the ad has been shown or closed, or from an older ad instance whose slot now holds a fresh ad. Either way the index goes back into ready and the show path picks an ad that cannot be shown. The listener probably still points at the ad object it was created for (adRef), while adsByIndex holds whatever ad is current for that index.

The fix is to guard the add in both places. The index goes into ready only when adsByIndex.get(index) is still the same adRef instance, compared by identity, and adRef.isAdReady() returns true. I could instead drop the add entirely and rely on the load callbacks. But info changes may arrive after a real load, and the readiness check handles that case without losing the signal. A test should cover three cases. An info-changed event from a replaced ad must not mark the slot ready. An event after close must not re-add the slot while isAdReady is false. An event on the current, loaded ad must still mark the slot ready.